When the home header shows a network's score, scores above 75 never appear: the score text is not updated and the stored score value is not set. Also, when every remaining top function is either already used on this network or still cooling down, the action button keeps whatever it showed before. I want high scores displayed, and a sensible default action in that fallback case, so the header never shows stale state.

In the else branch, the code reads the score from `TopFunctionScoreStore.getScoreForSsid(ssid)`. Only when the score is 75 or below does it do anything visible: it switches `actionBackground` to the red `linkag` drawable and calls `animateScore(true, 100, score)`. Above 75 the score is neither written to `scoreText` nor saved in `scoreValue`, so the header keeps an old or empty value. I'll set `scoreValue = score` before the branch and add an else that writes `score.toString()` to `binding.scoreText`. I'm not adding an animation there, so only the red, low-score case animates. The boundary stays as it is: exactly 75 still takes the red, animated path.

In the `run` block, the loop over `topFunctions` picks the first function that is unused on this network and past its cooldown. Probably it leaves the block early once it finds one. If nothing qualifies, `actionType` and the button keep their previous state. I'll add a default after the loop that sets `actionType = TopFunctionType.NETWORK_SCORE` and calls `setActionButDisplay`. This only works if the loop really exits `run` on a match, so I need to confirm that. Otherwise the default would overwrite every choice the loop makes. Tests should check that a score of 76 shows as text, that 75 goes through the animation path, and that having no qualifying function gives `NETWORK_SCORE`.